When a screen is closed, its drawing view's tick threads keep running. The close request does reach them, but they shrug it off and go on ticking, so each launch and close leaves another background thread behind. Separately, registering or removing tick targets is not coordinated with the ticks that run them, so the target lists can change under a running tick. After closing the game and starting it again, no old tick threads should remain. Adding and removing targets should never interleave with a tick. The level-select screen should also release its views on close and be exitable again after re-entry.

The registration callbacks handed out by the listener, onRegThread, onLogoutThread, onRegTimer and onLogoutTimer, work on myThreadTargetViews, myThreadPool, myTimerTargetViews and myTimerPool with no locking at all. They lazily create the HashMaps, scan an ArrayList for a target with the same Id and an equal Event, then add to it or remove the first match. They also start one thread or one daemon Timer per key the first time that key appears. Meanwhile the class keeps a static TheLock, whose comment says thread ticks and timer ticks never run their target events at the same time. The ticks probably walk these same lists while holding it. So a register or logout from another thread can resize a list mid-walk, or two callers can both see a missing map or key and each create their own.

The fix I want is to take TheLock around the whole body of each of the four callbacks, and to widen the TheLock comment to say targets are registered and logged out under it too. I could instead swap in concurrent maps or copy-on-write lists. But then the ticks and the registrations would follow different rules, and the check-then-start of a key's thread or timer would still race. One lock that the ticks already honour keeps the rule simple. It is static, so it is coarse across instances, but the ticks already accept that.

Holding the lock while starting a thread or scheduling the Timer is fine. The Timer is scheduled with a 0 ms first delay, but that first run just waits until the registration releases the lock. The early return in the logout callbacks sits inside the synchronized block, and it releases the lock on return. Java monitors are reentrant, so a target event that registers or logs out on the tick's own thread will not deadlock. Whether that would disturb an iteration already in progress still needs a look. The existing semantics stay as they are: duplicates are ignored, only the first match is removed, and a key's thread keeps running after its list empties.

The second problem is the thread loop in myThread. Its body ends in catch (Exception e) {}, which also swallows InterruptedException. When Close interrupts the thread, usually during its sleep, the exception is thrown, the interrupt flag is cleared, and the loop simply continues. The thread never dies. I will catch InterruptedException ahead of the generic catch and return. If the interrupt lands while events are running instead of during the sleep, the flag stays set, and the next sleep throws at once, so the thread still ends.

Alongside this, the level-select view's Close should also close and null switchSjMView, as it already does for myFlipPageView, so its drawing view gets shut down. Its Getin should reset exiting. RunGetOut only starts an exit while exiting is false, so today a re-entered screen can never be left again. The comment there should say exiting stays set until Getin clears it.

The test should launch the game, close it, relaunch, and then count live threads whose stack contains a ShowBoxView$myThread frame. It should expect zero, since the first start's loading thread must have ended when it was closed. I will put that assertion into the existing options test, right after the second Game.launch, before startGame runs. Anything started after that point would be counted wrongly.